Robolectric tests in the host project, such as SignInTest, do nothing to manage background work that the code under test starts. That work can outlive a test or leak into the next one, and the suite becomes flaky and hard to trust. Every test class should handle background work the same way.

SignInTest runs under RobolectricTestRunner with LooperMode PAUSED and starts a DevServer in a @BeforeClass hook. Nothing in the class controls background work the app under test kicks off. With a paused looper, tasks posted off the main thread can still be pending when a test ends, and that is probably what makes results depend on test order. Draining or resetting executors by hand in each class's @Before and @After would copy the same logic into many places and drift over time.

So I'm putting that handling in one shared JUnit rule, BackgroundWorkRule in com.nd.android.pandareader.host. Each test class, SignInTest among them, declares it as a public final @Rule field. Classes that already hold a TemporaryFolder rule just get a second rule field. The rule's own behaviour still needs a close look. A test should pin down that work queued during one test has been dealt with before the next test starts, and that the DevServer setup in @BeforeClass keeps working.